The click handler in StockAnalysisLayout keeps the tapped view's id in a local named `_id`. That name reads like a field or placeholder and hides what the value is. The handler should be easier to read, and what happens on a tap should stay exactly the same.

In onClick, the handler reads v.getId() into a local called `_id`. It switches on it: taps on R.id.sa_bslinear_sub are ignored. Every other id has stockAnalysisLayout.regionLinearId subtracted from it to get a region index, which is then checked against RegionId. The leading underscore makes the local look like a member or a throwaway value. It also obscures that this is the id of the clicked view, which the region index arithmetic depends on. I am renaming it to viewId, which says what it holds and matches normal Java local naming.

This is a rename only. The local is used in three places: the assignment, the switch, and the subtraction for regionIndex. All three have to change together, and nothing outside the method refers to it. The switch cases, the comments and the RegionId bounds condition stay as they are. The existing comment already points out that the upper check uses <=. That comparison is a separate concern and deserves its own look, not a change folded into a rename. No new test is needed beyond confirming that the code compiles and that region and BS-section taps behave as before.